The app-version entity reads awkwardly from Kotlin: the level is reached through a getter-style function, and the updatable flag uses an "is" prefix that makes Java accessor names inconsistent. Callers should read level type and update flag as plain properties, matching how neighbouring singletons are now accessed.

Right now AppDownLoadEntity has a getLevelType() function that maps "force" to FORCE, "general" to GENERAL and everything else, including empty or differently cased values, to CACHE. It also has a constructor property isUpdata, whose Java getter is isUpdata() rather than a get-prefixed one. I'm making levelType a computed property with the same when mapping. That keeps the Java name getLevelType() while Kotlin callers use property syntax. I'm renaming isUpdata to updata, which changes Java accessors to getUpdata()/setUpdata() and changes the constructor's named argument and copy() parameter.

CheckVersionUtil reads checkVersion.isUpdata, so it has to switch to updata. It should also read CheckVersionManager.checkVersion as a property. Other callers of isUpdata or getLevelType() still need a look. If the entity is stored as JSON, the stored key probably changes with the name, so older saved records may load with updata falling back to false. Tests should pin down the level mapping, including "Force" and the empty string, and a storage round trip of updata.